Several image helpers in this class fail on ordinary inputs. A thumbnail can come back already recycled. Resizing throws on devices whose locale uses a comma as the decimal separator. Shrinking an image that never fits under the KB limit ends in an exception instead of returning the smallest result. Saving a bitmap leaves the file stream open when compression fails. Rotating crashes when the bitmap failed to load. Each helper should return a usable result or fail quietly, without crashing the app or leaking file handles.

The thumbnail helper passes `bm` to `ThumbnailUtils.extractThumbnail` and then recycles `bm`. The comment assumes the result is always a new bitmap. If `extractThumbnail` hands back the source itself, which probably happens when no scaling or cropping is needed, the caller gets a recycled bitmap and fails later when drawing it. I only want to skip the recycle when `bm` and `thumbnail` are the same object. Dropping the recycle altogether would bring back the memory cost the comment says it avoids.

The resize code formats the scale with `DecimalFormat("##.000")` and parses it back with `Double.parseDouble`. That format follows the default locale. Where the decimal separator is a comma, `parseDouble` gets something like "1,500" and throws NumberFormatException. I could drop the round trip and round numerically, but pinning the symbols to `Locale.US` keeps the current three-decimal rounding exactly. A test should run that path under a comma-decimal default locale and check the computed height.

In the compress loop, `quality` drops by 25 on each pass with no lower bound. An image that stays over `kbLimit` eventually reaches `bitmap.compress` with a negative quality, which Android probably rejects with an exception. Adding `quality >= 0` to the loop condition means the last attempt runs at quality 0, and after that the method uses whatever is in `baos`.

When saving to a file, `out.close()` currently sits inside the branch that runs only if `compress` returns true. So a false return or an exception leaks the stream. A nested try with a finally closes it on every path, and the outer catches for FileNotFoundException and IOException stay as they are.

The rotation code calls `Bitmap.createBitmap` even when `bitmap` is null, which throws. Checking for null first lets the null pass through unchanged.